Third-party login is unusable. A game that calls oauthLogin, or opens the login menu with showLoginMenu, gets an UnsupportedOperationException ("see [SDK-LINK]") instead of a login. The same happens to the login sent with a third-party user. Games need to sign players in with Google (type 0), Facebook (1) or Twitter (2), both from our own login screen and directly from their own activity. The logged-in account should be stored and reported to the game's LoginCallback as usual. An unknown type should simply be refused, and the game's activity must never be closed by the SDK.

Today LoginManager.send accepts only an SdkActivity. On a successful reply it calls loginSuccess, which builds the Account from the returned data and saves it to the database, SdkConfig and the session preferences. It then sets Constants.EXIT_TYPE to 1, notifies mLoginCallback and always finishes the activity. oauthRequest, oauthLogin and showLoginMenu just throw UnsupportedOperationException. Nothing can log in through a third party, and the game-facing entry points crash.

The core missing piece is the third-party request. oauthRequest should post the OAuthUser's type, id, name and token, plus the device id, to H.OTHER_AUTH_NEW, with a progress message and no extra error listener, and let the server create the account on first use. oauthLogin can be called from the game's own Activity, not only from our SdkActivity, so send has to take a plain Activity. Once it does, the unconditional finish() is wrong: it would close the game. I'll only finish when the context is an SdkActivity. That condition is the reason for not simply passing the game activity into the old path.

The guest upgrade and account-link work needs to store an account the server returns outside of a login flow, so I'm splitting the storing part out of loginSuccess. The new method is public, takes a Context and returns the Account. send does the login-only steps after it: EXIT_TYPE, the callback and the conditional finish. The existing SD-card copy is guarded by !account.isGuest(). That would write Facebook or Google accounts to external storage as if they were GTArcade accounts once third-party logins exist. I'll guard it with getType() == 1 instead, which should mean a GTArcade account. I should confirm how the type values map, since the test expects a Facebook login to give type 2.

For choosing the provider I want one small dispatcher: 0 goes to GooglePlusManager, 1 to FacebookManager, anything else to TwitterManager, each reporting through a LoginThirdCallback. The upgrade manager's accountLink can sign in through the same method, so I'll make it public rather than duplicate the switch there. oauthLogin checks the range itself and returns false for any type outside 0..2 before touching the callback, so an unknown type isn't sent to Twitter. For a valid type it stores the callback, signs in, then runs oauthRequest on success or loginFailed with the error on failure. I should check that loginFailed reports to the stored callback the way the other failure paths do. showLoginMenu just sets the callback and opens LoginModelNew, as the plain login path already does.

Edge cases to keep in mind follow from these choices. A game activity must stay open after a successful oauthLogin. A third-party callback may fire after the user leaves our screen. An error listener of null must be tolerated by send's failure handling, which I should verify. The guard change also affects existing accounts: any non-guest account whose type isn't 1 will no longer be copied to the SD card, and I think that is intended.

A test should cover several things. A Facebook tap on the first login screen yields a logged-in account of type 2, reported to the game. oauthLogin with type 7 returns false, and with type 0 returns true and logs in a Google player without finishing the game's activity. showLoginMenu followed by a Twitter tap logs in that player. Querying link status afterwards reports only that third party.